The serializer provider classes each use their own local name for the same few kotlinx.serialization building blocks. List serializers appear as ListSerializer2, ListSerializer, ElementListSerializer or vy, each with an unexplained trailing 0. The string serializer appears under several unrelated names, and the object serializer as SingletonSerializer. Anyone reading these switch tables has to work out what each class is before they can tell what a field serializes to. Every provider should refer to these serializers by their real kotlinx.serialization names, with no behaviour change, so the tables read consistently and can be checked against the library.

In SerializerProvider3, the large switch over kind returns one serializer per case. Most of the health-connect and health-metric cases build a list serializer through ListSerializer2. They pass the element's $serializer.INSTANCE, or ItemSerializer.INSTANCE, together with a literal 0. Case 25 builds the serializer for HealthConnectorsRoute through SingletonSerializer, passing the serial name, the INSTANCE and an empty annotation array. Most cases first read a Companion static field so that class is initialised before the serializer exists. Those reads matter for ordering, and I am leaving them exactly as they are.

The trouble is naming, not behaviour. Sibling providers express the same list-of-elements serializer as ListSerializer, ElementListSerializer and vy. They express the string serializer as TextSerializer, StringValueSerializer and mo8.a. Why those names differ is unclear, and so is what the trailing 0 selects. My best reading is that it picks the ArrayList-backed list variant, and the consistent use of 0 for every list here fits that. Still, I need to confirm the local class is that library serializer before I swap it. The same goes for SingletonSerializer: its three arguments line up with ObjectSerializer(serialName, objectInstance, classAnnotations), so I believe it is that class under another name.

I could add a shared helper such as a listOf(element) factory, or keep ListSerializer2 and add a comment explaining it. A helper would hide the library type one level further away. A comment would leave four different names across the providers. Referring directly to kotlinx.serialization.internal.ArrayListSerializer and ObjectSerializer makes every provider read the same way, and the tables can then be compared directly with what the plugin normally generates. ArrayListSerializer takes only the element serializer, so the unexplained 0 disappears rather than being carried along. I am keeping the calls that already have clear names, namely SerializerFactory.enumSerializer, HealthConnectV1StreamPreviewSerializer.Companion.serializer() and HealthPage.Companion.serializer(...).

There are a few edge cases. Cases 21 and 22 both return a list of ItemSerializer.INSTANCE. I keep them as separate cases because the kind indices are what callers pass in, and merging them would shift meaning. The default branch also builds a list, of HealthMetricCard, and it should change the same way as the numbered cases. The serial name string for HealthConnectorsRoute must stay byte-for-byte identical, because it shows up in encoded output and in descriptor lookups. The enum name tables for HealthConnectV1Stream are untouched, empty entries included.

The same replacement has to happen in the other providers that share this pattern. There the string serializer also becomes StringSerializer.INSTANCE. Any map serializer that takes string keys and values should receive the same StringSerializer instance rather than the old local one. Each file needs imports for ArrayListSerializer, ObjectSerializer and, where it is used, StringSerializer. Once nothing refers to the old local list, string and singleton classes, I should check whether they are still used elsewhere before deciding whether they can go.

A test should walk every kind for SerializerProvider3 and the sibling providers. For each kind it should check that the returned serializer's descriptor has list kind wherever a list is expected, and that its element descriptor's serial name matches the DTO's serializer. The HealthConnectorsRoute case should yield an object-kind descriptor with the exact serial name. A round trip of a small HealthConnectV1RecordsDto and a HealthConnectorsRoute through Json should produce the same text as before. That pins down that nothing observable changed.